Some links in the in-app web page misbehave. A phone link has no host, and tapping it crashes the app instead of opening the dialer. The site's home page in forms other than the one exact address (another scheme, no "www") is treated as an in-app page. Both should open outside the app.

In shouldOverrideUrlLoading, after the mailto case, the next branch calls parsedUrl.getHost().contains("campsites.example") directly. A tel: URI has no host, so getHost() returns null and this throws a NullPointerException before the later branches are reached. That same branch also excludes only the one exact string "https://www.campsites.example/". So "http://campsites.example/" passes as a page on the site. It then goes into the app-specific handling, which logs and uses getLastPathSegment(), and that is null here.

I could list every root variant (scheme, www or not, trailing slash), but that is brittle. A root URL in any form has no last path segment, so requiring getLastPathSegment() != null covers them all. A null check on the host guards tel: and other hostless schemes. Both kinds then fall through, probably to the branch that hands the URL to an outside app. I still need to confirm that. A test should assert that shouldOverrideUrlLoading returns true for both URLs, and that the started intent is ACTION_VIEW with the data string equal to the URL.